The ASMP handshake thread is documented and written as if it checks a protocol version, but it actually sends a keep-alive request and reads back a status. The code is full of bare numbers: the request type 38, field ids 1 and 2, the terminator 255/0xFF, the reply item 1, the initial value 4097, and the accepted values 0 and 256. Readers cannot tell what is being sent or why a reply counts as a lost connection. I want the thread to state its purpose plainly and use the protocol's named values, with no change in behaviour.

Right now performTask builds a small payload: byte 1, a two-byte length of 2, the value 60, then byte 2, length 2, the value 120, and finally 255. It wraps that in an AsmpRequest of type 38 with the next session sequence number. It then walks the reply items until it reads 0xFF, and picks up item 1 into a variable named ver. That variable starts at 4097. A value of 0 or 256 is accepted and anything else is handled as a lost connection. The class comment and the method comment both describe this as a version check. The field values 60 and 120 and the fact that the item is a reply status tell me this is really a keep-alive exchange carrying an interval and a timeout. So the variable name, the comments and the literals all mislead.

I am replacing the literals with the named constants on the Asmp class. Those are KEEP_ALIVE_REQUEST, KEEP_ALIVE_REQUEST_FIELD_INTERVAL, KEEP_ALIVE_REQUEST_FIELD_TIMEOUT, KEEP_ALIVE_REPLY_FIELD_STATUS and FIELD_TERM. For the status values I use AsmpErrorStatus: BAD_REPLY as the starting value, plus NOERROR and INVALID_REQUEST. I am also renaming ver to status and rewriting both comments. I am not adding local constants, because the protocol already has a single home for these values, and a second copy would be free to drift away from it.

The plan depends on the constants already existing with exactly the values the code uses today. KEEP_ALIVE_REQUEST has to be a byte equal to 38, since it is passed where (byte) 38 was. The field ids must be 1 and 2, and FIELD_TERM must compare equal to 0xFF from readUnsignedByte. That last one needs a look: if FIELD_TERM is a signed byte holding -1, the loop would never stop at the terminator. NOERROR must be 0, INVALID_REQUEST must be 256, and BAD_REPLY must stay outside the accepted set, like 4097. If any of these do not exist or differ, they have to be added or checked first. The log strings in the strings table, such as the one printed with the status, keep their current indices. The interval of 60 and timeout of 120 stay literal.

A test should feed canned replies through the handshake. An empty reply with just the terminator should leave status at BAD_REPLY and report a lost connection. A status of 0 or 256 should not be reported. Any other status should be. Unknown items placed before the status item should be skipped correctly. The test should also confirm that the request bytes are identical to what is sent today, so the refactor is shown to be purely cosmetic.